In LoginActivity's view setup, the results of findViewById assigned to login_quickView and login_passwordView are cast to View, even though findViewById already returns a View. Lint and the IDE flag these as redundant casts. The wanted outcome is the same behaviour with that warning noise gone.

In initView, LoginActivity looks up each tab's layout, indicator view and label. For login_quickView and login_passwordView it writes (View) findViewById(...). The target type is already View, so the cast does nothing at runtime and only produces "redundant cast" warnings. The cast on the other fields is probably still needed because they narrow to RelativeLayout or TextView, unless the project compiles against an API level where findViewById is generic. I have not checked which API level it targets, so I only drop the casts that are clearly redundant: the ones to View.

Removing those two casts does not change behaviour. The same ids are looked up, the same fields are assigned, and the click listeners are attached the same way. Though no other files are changing, I should check whether the same redundant (View) cast shows up elsewhere and tidy it in the same way. No new test is needed. A build with no new warnings, plus a quick check that tapping between the quick-login and password tabs still works, is enough.